Every RecyclerView adapter in the album and editor screens (video, photo, color, font, icon, bottom strip, edit photo) names its inner holder class with a numbered placeholder, and the edit-photo adapter uses numbered view-type constants. The numbers suggest variants that do not exist and make the code harder to read and search. Each adapter has only one holder, so these names should say what the thing is. This is a naming cleanup. Binding, click handling, selection display, Glide loading and clearing on recycle must all behave exactly as they do today.

Right now VideoAdapter inflates R.layout.item_video in onCreateViewHolder and wraps it in an inner class called ViewHolder1. onBindViewHolder casts the holder to that type and keeps it in a local called holder1. Through that local it loads the thumbnail with Glide, sets the duration text, adds the click listeners on txLayout and iv, and picks the tx background from AlbumUtils.hasSelect. onViewRecycled casts to the same type to reach iv and clear the Glide request. There is only one holder class and one layout. The "1" carries no meaning, and the same pattern is copied across PhotoAdapter, ColorAdapter, FontAdapter, IconAdapter, BottomAdapter and EditPhotoAdapter.

I'll rename the inner class to ViewHolder in every one of these adapters. In VideoAdapter I'll also rename the local from holder1 to viewHolder. I considered something more ambitious: making each adapter generic over its holder type so the casts go away. I'm not doing that here, because it changes method signatures and how the adapters are declared, and this should stay a pure rename. Naming the inner class ViewHolder does shadow RecyclerView.ViewHolder inside each adapter. That is acceptable only because the overridden methods keep writing RecyclerView.ViewHolder in full and the inner class writes it in full in its extends clause. I have to keep both qualified; if either were shortened to plain ViewHolder, it would refer to the inner class instead, and the parameters and the extends clause would then fail to compile. In EditPhotoAdapter, TYPE1 and TYPE2 become TYPE_PHOTO and TYPE_ADD. That matches what getItemViewType already returns: the add slot when pics is null or position equals pics.size(), and a photo otherwise. The values stay 0 and 1.

Other things to handle while I'm in these files. Anything outside the adapters that names ViewHolder1 by its qualified name, since the classes are public, probably exists nowhere, but I still need to search the project for it. Every adapter's onCreateViewHolder, the casts in onBindViewHolder and onViewRecycled, and the constructors all have to switch together, or the build breaks. The comments about oversized files being rejected before the selection check, and about the icon following AlbumUtils rather than addUrl, describe behaviour I'm not touching, so they stay as they are.

There's no new logic to test, so a successful compile is the main check. A basic adapter test should still confirm three things: onCreateViewHolder returns the renamed holder type, onViewRecycled accepts that holder and clears iv without a ClassCastException, and in EditPhotoAdapter getItemViewType returns the add type exactly at position pics.size() and when pics is null.